In the contact filters screen, three rows under More filters are not usable: City, Subcaste and Gothra. Their choices depend on what was already picked, the cities of the chosen states and the subcastes and gothras of the chosen castes, so they cannot be served from the fixed lists. Tapping them should offer the matching choices, and what the member picks should be saved with Done. Separately, Age and Height are always sent on Done, so they should start from the member's own partner preference and show it, not begin blank.

Today the activity works out a row's choices in one place: each row maps to a local reference list or a string array. A tap that matches no special case falls to the else branch, which opens the picker only if `listFor(view)` is non-null or the row is Age, Height or Annual. City, Subcaste and Gothra have no entry in that mapping, so tapping them probably gives no useful picker. Their choices cannot sit there as a fixed list anyway. Cities depend on the picked Indian states, and subcastes and gothras depend on religion, mother tongue and caste, so they have to be fetched.

The view model already has the requests I need: `loadCityFromWebService`, plus `constructUrlForFetchSubcasteAndGothra` followed by `callSubcasteGothraWebService`. Their answers come back through `update` as `CITY_LOAD` and `SUBCASTE_GOTHRA_LOAD`. So a tap on one of these rows sets `openRow`, shows the progress bar and starts the request. The city request reads `SearchFilters.stateIds`, so I first copy `indianStateIds` into it. For religion I use the same fallback the caste row uses: the first picked religion, then the member's partner-preference religion if it is non-zero, then 9. When the answer arrives I parse it as `CommonReferenceData`, store that row's options in a map keyed by row view, and open the picker. The options mapping then returns the stored answer for those three rows, or an empty map if nothing has come back yet. I fetch on every tap rather than once at start, because the states and castes can change between taps and the list must follow them.

The answer formats differ. `RESIDINGDISTCITY` and `GOTHRA` are flat maps. `SUBCASTE` is nested one level, so I flatten its inner entries into one map. Keys arrive as strings and the picker works with Int keys, so I convert them with `toInt`. If `openRow` is null when a response lands, I drop it rather than guess which row it was for. Missing sections become empty maps through `orEmpty`.

Age and height are the other gap. `resetSearchFilters` clears the search filters, but Done always sends age and height, with height by its key. I seed `ageFrom`/`ageTo` and `heightFrom`/`heightTo` from the member's `Member_PP_*` values so the range picker opens on them, as the search form's pickers do. I write the age label only when the preferred starting age is non-zero. I write the height label only when both keys are in `Constants.getEditProfileHeightArr()`, so an unknown key never shows as null text. The values themselves are still seeded either way. I still need to check what `resetSearchFilters` leaves in these fields and whether the partner preference can be zero for a new member.

I also still need to check that the progress bar is hidden once the picker opens, since nothing in this path hides it explicitly. And I need to confirm that the subcaste and gothra picks land in `SearchFilters.subCasteIds` and `gothraIds`, which Done already reads (subcastes are joined with "~").

The existing mailbox-banner test should grow. After picking Nair as the caste, it taps Subcaste, waits for "Kiriyathil" to appear in the picker's adapter, and picks it. It then checks that the saved filter string now carries its id, 1011, after the religion, mother-tongue and caste fields. The view model posts these requests a little later, so the test's wait loop has to advance the main looper by time instead of only idling it.